When the market calendar converter builds a TickerQuote from a calendar ticker, it converts type and region id with the generic number conversion. The setters on the quote want plain ints. I want both fields converted straight to int, so the quote gets the values it expects.

Right now the converter guards type and region id with NumberUtils.isValid. When a value passes the check, it sets it on tickerTuple through NumberUtils.toNumber. That returns a general numeric value, not the int the quote's setType and setRegionId probably take. In the sibling views, region handling is moving to typed accessors such as regionId and regionCode, and the activity reads its extra with NumberUtils.toInt. I'll use NumberUtils.toInt here as well, so this path matches those and hands the setters an int directly.

The isValid guards stay as they are, so invalid values still leave TickerQuote's defaults in place. listDate and issuePrice are copied through unchanged. One edge case still needs a look: how toInt treats non-integral or out-of-range input that isValid accepts. A test should check that valid type and region ids come out as the expected ints, and that invalid ones leave the defaults alone.